Several classes across the app carry names that say nothing about what they do. The file-cleaning helper is called FileCallback, and MainActivity imports FragmentTransaction under the alias SsidUtil, so reading the clean flow or the fragment-switching code is misleading. Give these types names that match their roles, so the code reads honestly and the same name no longer means unrelated things in different packages, without changing behaviour.

In MainActivity, the APK scan calls FileCallback.getInstance(this).getFiles(1), and the delete loop calls FileCallback.getInstance(...).deleteFile(it.path). That class finds cleanable files in external storage and deletes them, so it has nothing to do with callbacks. The name FileCallback is also used by a permission-library class and by a dialog elsewhere, which makes it easy to mix them up. hideFragment takes a FragmentTransaction that is imported under the alias SsidUtil. That is probably a trap, because a real SsidUtil exists in the wifi dialog package. I am renaming the file helper to FileScanner and dropping the alias, so the plain FragmentTransaction import is used.

I am renaming the types themselves rather than adding more import aliases. Aliases are what caused the confusion in the first place. The other renames across the project (PermissionRequester, WifiConnectLoadingDialog, WifiCipherType, and others) have to land together. Every call site and the existing tests need updating, and any remaining references still need a search. Behaviour stays the same: getInstance still wraps the applicationContext, and deleteFile still returns false for a null path. The existing tests should keep passing once they use the new names, including the cipher assertions.